The navigation helper decides whether a map app is installed by checking for its folder under /data/data. On Android 11 and later that folder is hidden from other apps, so installed map apps are reported as missing. Users then cannot navigate with them. Installed apps should be detected reliably.

Today `isInstallPackage` returns true only if a file or directory at "/data/data/" plus the package name exists. Android 11 and later hide other apps' data directories, so this check probably fails even when Gaode or Baidu is present. The user is then told the app is missing. The question of whether an app is installed belongs to the system's package manager. I'll ask `LWZG.getInstance().getPackageManager().getPackageInfo(packageName, 0)`, return true when it succeeds, and return false on `NameNotFoundException`. The File import goes away. Package visibility rules on newer Android may also require the map packages to be declared in the manifest. That still needs a look.

The dialog test currently fakes an install by creating and deleting real /data/data directories, and skips itself through assumeTrue. It should instead register a `PackageInfo` with Robolectric's shadow package manager. It should also run unconditionally, so that both outcomes are pinned down: an installed app opens with the right coordinates, and a missing app only shows the user a message.